The widget registration code, like several other classes, refers to the nested analytics enum as `AnalyticsManager$AnalyticsTool`, with that name in both its import and its calls. Java source does not accept this form, so the file does not compile. These references need to use valid Java so the code builds and analytics events still go to all tools.

Right now `WidgetRegistrar` imports `AnalyticsManager$AnalyticsTool` and passes `AnalyticsManager$AnalyticsTool.ALL` to `AnalyticsLogger.logEvent` in two places. One call is the added-widgets branch, which logs only when `eventName` is non-empty. The other is the final call at the end of the method. A `$` in a nested type name is not how source refers to an inner type, so the compiler cannot resolve it. The fix is to import the outer `AnalyticsManager` and write `AnalyticsManager.AnalyticsTool.ALL`. I could import the nested enum directly and keep the bare `AnalyticsTool.ALL`, but qualifying it through the outer class matches how the same fix is being done across the other callers. It also keeps each call readable without a second import.

The event logic doesn't change: the same `eventName` and the same null parameters are passed. The same pattern appears in other classes, including ones with `ReboundAnimator$ReboundAnimatorType`, and an unclear `r2_2` type that should be `RecyclerView.ViewHolder`. Those need the same treatment. A build plus a check that widget add/remove events still log with `ALL` is enough to confirm the fix.